Opening the anime news screen, whether from the drawer or through the "action_click_fragment" launch extra, leaves the previous screen still sitting in the main content area underneath it. Both show at once. Picking news should leave only the news screen in that area.

replaceFragmentWithBackStack puts the given platform Fragment into R.id.content_main with getFragmentManager(), then adds the transaction to the back stack. The other screens in that container are probably AndroidX fragments run by getSupportFragmentManager(). A platform replace only clears what the platform manager owns, so the AndroidX screen stays and content_main ends up with two children. When the activity starts with the extra, the AndroidX screen can still be a committed but unexecuted pending transaction. At that point findFragmentById would not find it yet.

So first I run executePendingTransactions on the support manager. Then I look up whatever it holds in content_main and remove it with commitNow, before the platform replace. Moving news to AndroidX would be cleaner but touches more code. Tests should check that content_main has exactly one child after picking news from the drawer and after launching with "NewsListFragment".